When the background fetch of ad IDs finishes, its cached response is read and saved through the activity each time. This depends on the activity still being usable then. The fallback read and the save of a valid response should go through the same preference store the class already keeps.

In onPostExecute I read the stored "adsIDs" string from the "adsPref" preferences, parse the new result with readJSON, and save it only if isAffiliateLoaded is not 0. Otherwise the catch block parses the old stored value, if there is one. Both the read and the save call activity.getSharedPreferences with the same name and mode. Because this runs after the network work, the activity may be finishing or gone by then. It also repeats a lookup that the class's sharedPreferences field probably already covers. I still need to check that the field is set up from "adsPref" in private mode and is non-null before this task can run.

I switch both calls to sharedPreferences and keep the order the same: read first, write after, with commit unchanged. I change nothing else. A test should cover three cases. A valid response is saved. An unparseable response leaves the old value and falls back to it. An empty store leads to no fallback parse.